The user presenters no longer compile, because the API interface now returns every endpoint wrapped in the common response envelope. UserPhotoPresenter still declares the photo-submission observable as a bare string. Update it so the photo upload flow builds again and keeps working the same way.

In UserPhotoPresenter, submitPhotoType0 assigns RetrofitClient.getDefaultApi().submitPhotoType0(customerId, url) to an Observable<String>. It then passes that observable to bindLifecycle along with an ApiSubscriber<String>. The API method now probably returns Observable<BaseResponse<String>>, so that assignment fails to compile. The fix is to declare the local as Observable<BaseResponse<String>> and import BaseResponse from com.cybetra.yami.common.base. I leave the ApiSubscriber<String> and its callbacks as they are. The other presenters (BindCard, UserVoiceTask, AvatarPendant and others) take the same approach: the local observable gets the wrapper type and the subscriber keeps the inner type. That suggests bindLifecycle probably unwraps the envelope itself, though I should confirm its signature.

I will not change the API interface back or unwrap by hand here, because the other presenters are being updated to the same pattern. The remaining presenters that call getDefaultApi also need the same change. A test should check that a successful envelope delivers the inner string to onNext, and that an error envelope goes to the error path.